Time formatting across the app is split among several helpers with the same name, TimeFormatter, living in different packages: timeformat, core, common, sj, util and app.format. Consolidate every caller onto the one shared time utility in app.common, so formatting stays consistent and is maintained in one place.

The notice-time adapter fills R.id.tv_time in convert by calling TimeFormatter.formatClockTime(item.time), imported from timeformat. Many other screens, adapters and notifications use their own TimeFormatter from other packages and call format, formatTime or formatTimestamp on it. The duplicates probably drifted apart. The fix is to point every caller at app.common.TimeUtils. Here that means swapping the import and calling TimeUtils.formatClockTime. That method name has to exist on TimeUtils with the same Long parameter and a String result, which I still need to check. I'm keeping the call sites mostly unchanged, so a method-name mismatch would show up at compile time.

Elsewhere, BelreDexActivity drops its core.TimeFormatter import. It probably relies on TimeUtils being reachable some other way, so that file needs a look. Once no callers remain, the old formatter classes can probably be removed. A test should confirm that TimeUtils.formatClockTime produces the same text for typical millisecond values that the notice list showed before.